TimeNodeActivity schedules a delayed action in onCreate that stops recording and hides the recording bar. If the user leaves the page before the delay fires, that action still runs against a destroyed activity. This can crash or misbehave, and it keeps the activity alive. The pending work should be cancelled when the page is destroyed.

In onCreate, TimeNodeActivity posts a Runnable with postDelayed on a throwaway `new Handler()`. The Runnable calls stopRecord() and goes on to touch the recording UI. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes first, the Runnable still fires later. It also holds the activity until the delay ends, which is a leak. It may also call into VoiceCaseActivity state that has already been torn down.

The fix is to keep the handler in a final field, mHandler, and post through it. An onDestroy override then calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer clearing everything on the handler to saving the single Runnable, because it also covers anything else posted through it later. Removing callbacks before super runs means nothing fires mid-teardown. A test should finish the activity before the delay passes and check that stopRecord is never called afterwards.